In ProtectionLevelFragment, local variables carry meaningless names like view2 and findViewById. This makes the view lookup and the ad-template code hard to read. They should be renamed to describe what they hold, with no change in behaviour, in line with the readability cleanup going on elsewhere in the codebase.

The cached view lookup asks getView() for the fragment's root, returns null if there is none, then calls findViewById(i) and caches the result under the boxed id. The ad-display block does something similar: it fetches the root again, finds R.id.my_template, and makes it VISIBLE if present. Both places store the root in a local called view2. In the lookup, view2 sits beside the real view variable, so it is easy to mix the two up. In the ad block, a local named findViewById reuses the name of the method it came from.

I'll rename the root to root and the found template view to template. I'm only renaming, so every null check, the cache put, and the setVisibility call stay exactly as they are. I'm not restructuring the code, for example merging the two lookups of my_template in the ad block, because that would go beyond a rename. No test needs to change, but the existing fragment behaviour should still compile and run the same way. The same kind of cleanup is being done in AppCache's toString and hashCode.